The news subscription screen no longer fits the shared activity base class, the subscription helper, or the topic model. All three have been renamed across the app, and this screen still uses the old hook and accessor names, so it stops building. It should work as before: load the locally stored subjects, show them with checkboxes, record each toggle against the right subject, set a changed result for the caller, and cancel its pending requests on teardown.

Today the activity overrides three base-class hooks by their old names: setContentLayout, initListeners and release. Each carries @Override, so once the base class uses the new names, the compiler rejects every one of them. Another activity built on the same base already overrides setupLayout and bindListeners, which confirms the new scheme. The activity also calls NewsSubscribeUtils.getTopics and changeSubscribe, and it reads getName and getId on each topic. The adapter now reads a topic through getCourseName and getChecked, so the model clearly speaks in course terms. The id accessor probably follows the same scheme as getCourseId, but I still need to check that against Topic itself.

I considered keeping the old names as thin aliases in the base class or the utility. I'm not doing that. The rename is project-wide, and aliases would leave two names for one hook and invite subclasses to override the wrong one. So I move this file onto the new names: setupLayout, bindListeners and releaseResources for the hooks, loadLocalSubjects and toggleSubscribe for the utility, and getCourseName and getCourseId for the topic. The bodies stay as they are. The layout, the back-button listener and the cancelPendingRequests tag "NewsSubscribeActivity" are unchanged.

Some behaviour must survive as it is. loadLocalTopics still calls initList before it returns, so an adapter exists even when the local list is empty. The check callback's position still indexes the current subscribeItems. Any toggle still sets resultCode to 1. A test should pin down three things. Toggling row n passes the course id of subscribeItems at position n to the toggle. After any toggle, the result is 1. Teardown cancels requests under that tag.